ExceptionHandler exposes many aliases that do the same two things, handling (log only) and reporting, under different names. Callers mix them arbitrarily, and the two-argument `a` quietly reports while the one-argument `a` only handles. Keep one clear name per behaviour, with callers moved over.

Today ExceptionHandler offers `handle` and `report`, plus wrappers around them. `handleException` (one or two arguments), `handleWithTag` and the single-argument `a` forward to `handle`. `reportError`, `reportException` and the two-argument `a` forward to `report`. None of these wrappers adds behaviour. The `a` pair is the worst case: the same name maps to different behaviours depending on argument count. I will delete all the aliases rather than deprecate them, so the compiler flags every remaining caller.

Each call site then moves to the method the alias forwarded to. `handleException` becomes `handle`, and `reportError` and `reportException` become `report` with the same tag. Callers of `handleWithTag("", …)` become `handle("", …)`. That keeps their output, because `handle` logs under `TAG` when the tag is null or empty. Any callers of `a` still need a look: the one-argument form maps to `handle` and the two-argument form to `report`. A successful build is the main check. A small test could pin down that `handle` with an empty tag still logs under `TAG`.